Several RecyclerView adapters, including MsisdnListAdapter, inflate their row layouts through an unclear helper, `k3.a_2.j`, that takes an extra "parent" string. The code is hard to read and depends on that helper. Row inflation should use the standard Android API, with the same non-attaching behaviour.

In `onCreateViewHolder`, MsisdnListAdapter gets its row by calling `k3.a_2.j(viewGroup, "parent", R.layout.item_re_registration_msisdn, viewGroup, false)`. The comment there says the row is inflated without being attached to the parent. What the helper does is unclear. Judging by its arguments, it probably checks the parent argument by name and then inflates from the parent's context. Swapping in `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` states that directly. Passing the parent still gives correct layout params, and `false` keeps the row unattached, so the ViewBindings lookups that follow, starting with `R.id.container`, see the same view.

Other adapters use the same call: VoiceHistoryAdapter, SmsHistoryAdapter, ProductListAdapter, FeatureListAdapter, CseUserListAdapter, EarningsAdapter, InHandStockAdapter, CimBalanceAdapter and FoundSimAdapter. They should all move over together, each adding the `LayoutInflater` import, and dropping the `k3.a_2` import where one exists. Other callers of `a_2.j` still need a look before anyone removes the helper. A test should inflate each adapter's holder against a real parent, then check that the row has no parent and keeps the layout params built from that parent.